When a simple screen navigates back to the root, it attaches the requested index to the root's launch intent, and a public constant exposes that extra's key. Nothing appears to read it, so this dead plumbing should go and stop implying an unsupported contract.

Today navigateToRoot takes the app's launch intent from the package manager. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, puts the given index under EXTRA_ROOT_INDEX, starts the intent and finishes itself. The constant's javadoc promises that the root screen's launch intent carries that index. As far as I can tell, though, the root activity probably never reads it. So the extra is a promise with nothing behind it, and a reader could assume tab selection works through it.

I'll drop the constant and the putExtra call and keep the flags, the null check on the launch intent, startActivity and finish() as they are. The cheaper route would be to keep the constant "just in case", but a public key with no consumer is exactly the confusion I want gone. Before deleting it, I still need to search the project for any reader of EXTRA_ROOT_INDEX or the "ROOT_INDEX" string, including Kotlin tests and the main activity's intent handling, and check whether index is still needed. A test should pin down that navigating to root brings the existing root back to the top and finishes the current screen.